Copying a text watermark item loses most of its styling. The copy keeps the text, size and color, but the opacity, font, alignment, direction, line spacing and column spacing fall back to defaults. A duplicated watermark should look exactly like the one it came from.

The copy method in WatermarkTextItemData builds a new instance and carries over only the text, text size and text color before returning it. The class clearly has other appearance fields, with getters and setters for text opacity, font name, font align, direction, line space and column space. None of these are transferred, so any copy, such as one made when duplicating or editing a jigsaw watermark, silently resets them. The fix is to set each of those fields on the new instance from this one, using the same setter/getter pattern already in the method. I prefer that to a reflective or serialization-based clone because it stays consistent with the existing code and keeps the copy explicit.

I still need to check whether the class has further fields, such as position or rotation, that the copy also ignores. If any of these getters return mutable objects, the copy would share them by reference, so that needs a look too. A test should fill every field with a non-default value, make a copy, and assert that each field matches the source. It should also check that changing the copy leaves the original unchanged.